When the launcher started under Robolectric shows a toast, the console output says nothing about it. The run prints the activity title and the texts of the views, but the toast message never appears. Any toast shown at startup should be printed too, so the output reflects what a user would actually see.

Right now the Start class launches the activity and prints "Started …" with the launcher's simple name and the activity title. It then calls printTexts on the root view, which walks the view tree. A toast is not part of that tree, so its text never shows up, and it is not visible in the screen dump in target/screen.png either. Robolectric keeps track of toasts through ShadowToast, and getTextOfLatestToast returns the most recent text, or null if no toast was shown.

So after printTexts I check that value against null and print it on an indented "toast:" line, matching the style of the view texts. That way nothing extra prints when there is no toast. Only the latest toast is reported. If several toasts fire, the earlier ones are lost, and that is probably acceptable for a quick startup check. The static recorded state could in principle carry over from an earlier launch in the same process, and that is worth a look. A test should cover two cases. When the activity shows a toast on start, its text is printed once. When it shows none, no toast line appears.